In BeaconHistoryDay's list adapter, the humidity-mode item tagging and the click handler use one-letter locals like `s` and `i` for the date/time key and the view id. That makes it hard to follow how a row's id maps back to its stored date, time and reading. I'd like these names to say what they hold, so the mapping is readable and easier to maintain. Behaviour must stay exactly as it is.

Right now, in humidity mode, the adapter builds a string from `dataItem.getDate()`, a "+" and `dataItem.getTime12()`, and stores it in `s`. If `itemId` already has that string, the existing id goes onto `holder.background`. If not, it increments `itemCount` and records the pairing in `itemId`, `itemtag` and `itemTemp`. In the `onClick` of `myClick`, `i` holds `v.getId()`. That id is looked up in `itemtag` to get the string back, which is again called `s`. The string is split on "\\+" into `ProductRef.resultDate` and `ProductRef.resultTime`, and `itemTemp.get(i)` fills both `ProductRef.Systolic` and `ProductRef.Diastolic`. Reusing `s` and `i` hides that the first is a composite date-time key and the second is a view id, not a list position.

I'll rename `s` to `dateTimeKey` in both places and `i` to `viewId`, and leave the logic alone. I'm not touching the maps' own names or `Itemposition`. Those may be used elsewhere in the class, so renaming them would widen the change. Both locals are scoped to their blocks, so nothing outside the file depends on them. That both `Systolic` and `Diastolic` take the same `itemTemp` value is outside this rename and stays as it is. No new test is needed beyond checking that clicking a humidity row still sets the same date, time and value as before.